The main plugin class marks its fields with Gson serialization annotations, and it depends on Gson only for those. The class is never turned into JSON, so the annotations are noise and tie the class to a library it doesn't need. I want them gone.

Right now the main class, Plugin, which extends JavaPlugin, puts a SerializedName annotation on each of its fields: time, instance, configuration, placeHolderAPI, levels and vault. Each annotation just repeats the field's own name. That import and its annotations are the only places Gson appears in this file. A Bukkit plugin's main class is built by the server, not read from JSON. Several of these fields are static, and Gson skips static fields by default. So the annotations most likely do nothing, and at best they suggest a serialization path that doesn't exist.

Since every annotation repeats its field name, renaming nothing keeps any serialized form the same if something does use it. I will drop the annotations and the Gson import and keep the fields, their types and their defaults as they are. I still need to check that no other code serializes Plugin with Gson. After that, a build that compiles and a plugin that still enables and loads its levels and Vault economy are enough to confirm it.